Column and row layouts in the password screen compute their measure policies through helpers with opaque names, `c90.a` and `kf3.a`. Other screens build the same column layouts through differently named helpers, such as `e71.a`, for the same job. This makes the layout code hard to read and inconsistent across files. The screens should build those policies through the named Compose layout API, so readers can see a column or row is being set up and every screen reads alike.

In the password screen lambda, the column body gets its policy from `c90.a(ot4.c, e8.Z, composer, 0)`. The row below it gets its policy from `kf3.a(new qj(12.0F, true, new g(7)), e8.W, composer, 6)`. Both results feed the usual node setup: compound key hash, current locals, then `materializeModifier`. The arguments are an arrangement, an alignment, the composer and a changed mask, which matches the Compose foundation `columnMeasurePolicy` and `rowMeasurePolicy` signatures. So I call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly, with the arguments left as they are, and add the two imports.

I could instead rename `c90`/`kf3` or wrap them locally. That would leave other screens calling their own aliases, such as `e71.a` in the lambda and switchable classes, so pointing everything at the foundation functions is the more consistent fix. The same swap goes into the utils, icon picker, entry edit components and other callers. In the entry edit file, the `c90` import can go once nothing there uses it. I should probably check whether any remaining code still calls `c90.a` or `kf3.a` before deciding whether those helpers can be dropped. This must not change behaviour: the arrangement, alignment and masks such as 0, 6, 48 and 54 pass through untouched. A check should confirm the padded column and the 12-spaced row lay out and recompose exactly as they did before.